Our test for the settings screen checks that the "Connect automatically" switch is saved to preferences. It never checks that the switch does anything. We need a test showing that once auto-connect is turned on, the next launch of the app starts connecting by itself, which here means asking for VPN consent without any tap from the user. Job 27 promises that behaviour, and nothing guards it today.

Right now regionAndSwitchesAreSaved taps Russia, Ad blocking, Privacy protection, TLS fragment, Bypass IPv6 and Connect automatically. It then asserts each stored preference, including that auto_connect_enabled is true. That only proves the switch is persisted. Job 27 is about what happens on the next start, and a stored boolean says nothing about that. Rather than add more to an already crowded test, I'll take the auto-connect tap and its assertion out of it. The auto-connect behaviour gets its own test, so each job has a test that reads on its own.

The new test taps "Connect automatically", goes back, and taps Direct. I expect Direct selects a region with no setup fetch to wait on, but that's an inference and worth checking. It then launches a fresh AppDriver to stand in for the next start and stops the first driver's server so the two instances don't overlap. After a 2000 ms wait it asserts exactly one activity was opened, and that this activity matches VpnService.prepare(app.activity()) by filterEquals. In other words, the only thing that ran on its own was the VPN consent request. Checking the count of exactly one also keeps the test from passing if some other activity shows up. Since prepare returns a non-null intent only when consent is still missing, the test relies on the test environment not having consent granted. That's probably the case in the harness, but it needs confirming.